Several screens that show distributor, supplier, product and partner details each turn server text into styled text by calling the androidx HtmlCompat converter directly, with the legacy mode passed at every call. That duplicates the same conversion choice in many places and ties these screens to that library. I want all of them to go through one shared project conversion, with exactly the same on-screen output as today: names, phone, email, terms, prices and opening hours.

Today the distributor loader builds the name label from a space, the first name, a space and the last name, and the phone label from country code plus phone. It sets those, the email label and the stored spannedText from distributor_toc through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The supplier callback, product details listener and partner location listener repeat the same pattern, some with markup such as bold titles and a red span around the retail price. I plan to route every one of these calls through e0.b_2.a, taking only the string. That leaves a single place that decides the parsing mode, and the HtmlCompat import can go from each of these files. Other files change as well, so the remaining HtmlCompat uses in the project still need a look.

The helper has to return a Spanned, not a plain String. spannedText and the supplier's description field take its result directly, and producer.description calls toString on it. It also has to parse in the same legacy mode, so the padded name, the joined phone number, the bold tags and the colour span render as they do now. A test should feed each kind of input through it, including plain text, a leading space, bold and a styled span, and check that the text and spans match the old legacy-mode results.